The action sheet looks up its two background colours with view-ID resources instead of colour resources. As a result the overlay and the button container do not get the intended colours, and the lookup may fail at runtime. Opening the sheet should show the configured actionbar_title and umeng_xp_apptext0 colours.

In the ActionSheet constructor, the sheet's own background and the container's background are set with getResources().getColor. The argument passed in both cases is R.id.actionbar_title and R.id.umeng_xp_apptext0. Those are view identifiers, not colour resources, so getColor either resolves to nothing meaningful or probably throws a NotFoundException. That would happen as soon as the sheet is built over the activity's root frame. The fix is to reference the matching R.color entries with the same names. I still need to check that both names exist as colours in the resources.

I keep the rest of the constructor as it is, including the numeric IDs used for the root frame and the padding dimensions. Those are unclear, but they are outside this problem. A test should create an activity that builds an ActionSheet and check that construction does not throw. Reading the ColorDrawable from the sheet and from its container should give the two colours from resources.